The mod's namespace string "brecher_size_variations" is typed out by hand in many places: mixins, registries, the mod annotation, GameTest holder and commands. A typo or a future rename could silently break filtering or registration. Every use should take the namespace from one shared place.

In RecipeManagerMixin the HEAD injection drops recipe ids from the incoming map when the namespace equals the literal "brecher_size_variations", RecipePolicy knows the path, and the policy reports it disabled. If that literal ever drifts from the real mod id, the namespace check fails quietly. Disabled recipes would then reach the manager, and nothing would flag it. The advancement mixin has the same hard-coded check. So do the NeoForge registers, the @Mod and @EventBusSubscriber annotations, and the info command.

Constants already exists and carries LOG, so I'll compare against Constants.MOD_ID here. Because it is a compile-time constant, it also works inside annotation values. That matters for @Mod, @GameTestHolder and the client subscriber. The filter's logic stays the same: only this namespace, only known ids, and unknown ids are kept. The other copies change the same way. The legacy "cobblemonsizevariation" literal should probably go to LegacyMigration.LEGACY_NAMESPACE too. A test should pin down that a disabled known recipe in the mod's namespace is removed, while another namespace with the same path survives.